Tilting the phone does nothing: the ball can only be steered with keys or taps, even on handsets that have an accelerometer. Tilt should steer the ball. Devices and emulators without an acceleration sensor must keep working as before. Also, when the clouds are laid out again, the heights worked out for the later clouds are never applied, so those clouds do not get their new positions. The pause state also needs to behave reliably when it is changed from outside the game loop.

The Game canvas already has `acx`, `asensorinfo`, `sensorinfo` and `mconnection` fields and imports `SensorConnection` and `Data`, but nothing ever opens a sensor, so `acx` never reflects real tilt. I'll make Game a `DataListener`. At the end of initialisation, after `getY()`, I'll look up an "acceleration" sensor via `SensorManager.findSensors`, open its URL with `Connector.open` and register the canvas as the listener with a buffer of 1, so only the latest sample matters. The whole lookup sits in a try/catch that swallows failures. With no sensor the array may be empty, so taking element 0 would throw, and the game must still start and run on keys alone. Polling the sensor from the run loop would be the other option, but a listener keeps the frame loop free of blocking I/O. Game already has the `dataReceived` callback that a `DataListener` needs, so no new callback has to be written.

Sensor callbacks and test threads touch the game from threads other than the run loop. `checkpause` is changed from outside, for example when the test resets it before each case. I'll make it volatile so the loop sees the change. In the cloud layout loop `sy` is computed but never stored, so I'll call `mCloud[i].setSweet(x, sy, sy % 4, false)`. A test should check that a round still starts and the ball still moves when no sensor is present.